Sharing a video to WeChat can get stuck when the thumbnail cannot be brought under the size limit by lowering JPEG quality. The quality should not fall below its valid range. Separately, when fetching share info for Moments fails with no message, users see the text "null" and should see a readable failure message instead.

In shareVideo2Wechat the thumbnail is compressed at quality 100, then a loop keeps dropping quality by one and re-encoding while tempKey exceeds qualitySize / 1024. Nothing stops quality from going below zero. If the bitmap is large enough that even quality 0 stays above the KB limit, quality goes negative, which is outside what Bitmap.compress accepts, so the loop probably either throws or never ends. I will add quality > 0 to the loop condition so it stops at zero and uses the smallest encoding it got. I prefer that over scaling the bitmap down, which would be a larger change. A test should use an image that cannot fit under the limit and check that the loop ends with quality at 0. I will also update the comment to match.

In shareVideo2Moment, responseOnError shows "$error", and a null error becomes the literal text "null". I will fall back to "获取分享信息失败" when error is null. waitDialog.dismiss() still runs after the toast.